The emitters in the message-sending path, including the slash-command emitter, expose the message bean to their base builder as an overridden property. That no longer fits the builder's contract, which now expects the bean through a getter and setter pair. Each emitter needs to supply and read the bean in the form the builder expects. Nothing visible to callers should change: the same session id, thread id and status codes come back as before. The slash-command flow must still record the last used robot command for groups and non-robot chats, and forward the stripped text to robot chats.

Right now `SlashCommandEmitter` overrides a `messageBean` property whose getter returns the private `bean` and whose setter reassigns it. `createResponse` reads `sessionId`, `text` and `robotJid` from it. For a group session it records the command through `setLastUsedRobotCommand` and returns status 9. When `getSessionById` gives null it returns status 8. A null or non-robot buddy takes the record-only path with status 9. Otherwise it sends the stripped command text through a `MessageEmitter` built from a copy of the bean, drops that result, and returns status 9. Every response carries the bean's `threadId`.

The builder the emitters extend now probably declares the bean as a getter/setter method pair instead of a Kotlin property. A Kotlin property override can't satisfy that, so I'll replace the property with explicit `getMessageBean()` and `setMessageBean()` overrides backed by the same `bean` field. I'll also switch every read in the body to the getter. I could cache the bean in a local once at the top of `createResponse`, which would read more cleanly. For now I'd rather keep the change mechanical and the same across the emitters. The getter only returns a field, so reading it several times costs nothing. I'm keeping the copy call that builds the forwarded bean, and the stray `text.toString()` on something that is already a String, exactly as they are. Behaviour should not move.

This has to happen in every subclass at the same time, or the build breaks. That includes `SingleAppCardEmitter`, `SingleFileEmitter` and its image and video variants, and `buildResponse` calls that pass the bean along. The KDoc in the image and video emitters names the old property, so that wording should change too. I still need to look for any other subclass, and for any caller that reads or assigns `messageBean` as a property. A Kotlin caller of a Java-style getter/setter may still compile through synthetic property access, but I want to confirm that rather than assume it.

A test should pin down the status codes and thread ids: 9 for a group, 8 for a missing session, and 9 after forwarding to a robot. For a group, it should check that `setLastUsedRobotCommand` gets the command text and jid. It should also check that after `setMessageBean` with a different bean, the next `createResponse` uses the new session and thread id, which proves the setter still writes through to `bean`.